The home screen's result and permission handling compares request codes against bare numbers: 1200 for the code scan, 2 for the box edit screen, and 1102 for the storage permission request. Nothing ties these numbers to the places that start those requests, so the two sides can drift apart without anyone noticing. The scan branch also names its database handle `ds`, which reads like a typo. Please make the home screen use the project's shared request-code definitions and tidy that name. Nothing the user sees should change: reloads, scan lookups and permission handling must behave exactly as they do now.

Right now onActivityResult in EboxHomeActivity tests resultCode == RESULT_OK or requestCode == 1200. When either is true, it reloads the HomeFragment it finds by homeTag. It then switches on requestCode. Case 2 reloads the BoxListFragment with an empty filter. Case 1200 parses the scan through IntentIntegrator.parseActivityResult, opens the database at Cnt.getDbPath, looks up a box by qrcode, and closes the cursor and the handle. Separately, the storage permission is requested with code 1102, and onRequestPermissionsResult checks for that same literal. So each code is written out by hand at the point where it is matched, and for the permission also where it is requested.

The trouble is that the number which matters for each result is the one used when the activity is launched. For the scan and the box editor, that launch probably happens somewhere else. If someone changes the literal there and not here, the scan or edit result falls through the switch without any error. Cnt already serves as the shared holder, since getDbPath lives there. It probably already defines REQCODE_QRCODE_SCANNER, ACTIVITYRESULT_CODE_EDITBOX and REQCODE_WRITEEXSTORAGE_PERMISSION, so I can refer to those rather than add new members. Before I rely on them I need to check two things. Their values must be 1200, 2 and 1102. And they must be static final with constant initializers, because Java only accepts compile-time constants as switch case labels. If any value differs, this cleanup quietly changes which results get handled.

I am using the shared constants rather than private constants in this activity because a local copy would only move the duplication one step away from the launch sites. The launch sites themselves still need a look to make sure they start the scanner and the box editor with the same Cnt constants. If they still pass literals, they should switch too, or the drift problem stays half solved. The permission code is both sent and matched inside this activity, so replacing both uses together keeps them consistent.

One detail is easy to miss. The condition before the switch also compares against the scanner code, so that a cancelled scan still reloads the home fragment. That comparison has to use the same constant as the case label, otherwise the two could diverge. Renaming `ds` to `db` touches the open, the rawQuery and the close, and all three have to move together. The nearby comments still quote the numbers 2, 1200 and 1102. They stay accurate only as long as the constant values match, which is one more reason to confirm the values first.

A test should show the behaviour is unchanged. A successful result with the edit-box code reloads both the home and box list fragments. A cancelled scan result still reloads the home fragment and reaches the scan branch, where a null getContents is reported as cancelled. A successful scan whose code matches a box row is looked up by qrcode. The storage permission request and its result use the same code, and an empty grantResults array is still treated as denied.